The network interface method `getWithQueryAndFields` is misleadingly named. It actually sends a form POST that carries both the query map and the field map. Callers like `HttpClient.requestForm` read it as a GET. The method name should say what the request really does, so the comment apologizing for it can go.

Today `NetworkService` declares `getWithQueryAndFields`. `NetworkContext` implements it by forwarding to `networkService.postForm`, passing the query map copied into a mutable map, the field map, and optional headers copied the same way. A comment there admits the name is wrong. Someone reading `HttpClient.requestForm` sees a "get" call and could reasonably expect GET semantics or caching behaviour. The cause is purely naming; the behaviour itself is fine.

I'll rename the interface method to `postForm`, keeping the exact parameter list and the nullable `w<String>` return. This matches the underlying `networkService.postForm` it delegates to and sits naturally next to `postBytes`. I'm renaming rather than adding a second alias because an alias would leave the misleading name in place. The override in `NetworkContext` gets the same rename, and the apologetic comment goes. The delegation body stays untouched. `HttpClient.requestForm` must call the new name. Other implementers or callers of the old name probably exist and still need a search. A test should confirm that `requestForm` still reaches `networkService.postForm` with the same query, field, header, cancelable and timeout arguments.